Several fragments keep their hosting activity in a field with an arbitrary numbered name: `activity5` in the top promos fragment and `activity4` in the profile fragment. The numbers carry no meaning, make the fragments look inconsistent, and make the code harder to read and search. Some repository calls elsewhere also have names that don't match what they do. The goal is a naming cleanup: each fragment should refer to its host activity under a plain, consistent name. Nothing should change at runtime. Titles, analytics, navigation and list loading must behave exactly as they do now.

The top promos fragment takes its host in `onCreate` by casting `getActivity()` to `BaseActivity` and storing it in a private field called `activity5`. It then uses that field everywhere it needs a context or the host. It gets the `AppComponent` from it to reach the promo repository. It passes it to the `LinearLayoutManager` and to the `PromoListAdapter`. It sets the support action bar title and subtitle through it, and later clears the title through it. It passes it to `AnalyticsTracker` when it tracks and flushes the "Offerwall view" event. It also uses it as the context for the intents that open `CompanyActivity` and `SinglePromoActivity`. The numeric suffix is unclear. It doesn't mark a second activity or any variant, because there is only one host reference. The profile fragment has the same pattern with `activity4`, so this is a naming problem across fragments, not in one file.

I'll rename the field to `activity` and update every use in the fragment. This is a pure rename. The field keeps the same type, the same visibility and the same assignment point in `onCreate`, so the order of events doesn't change. I'm not switching the call sites over to `getActivity()` or `requireActivity()`, even though the cast in `onCreate` hints at that option. That would change when the host is resolved and how a missing host shows up. A rename should not carry a behavioural change, so the cached field stays.

One thing I need to check before settling on the bare name: does `BaseFragment`, or anything it inherits from, already declare an accessible field or local called `activity`? If it does, the new private field would hide it, and any code that meant the inherited member would quietly get this one instead. Inside the fragment, the constructor arguments and locals I'm touching don't clash. The name of the lambda-free listener code in the profile fragment still needs a look too. Its anonymous `OnClickListener` refers to the outer field by its simple name, and that only works while no enclosing scope declares its own `activity`.

Along with the rename, I'm leaving every string as it is. That covers the intent extra keys, the "Offer wall" source value, the "Deep" analytics property and the event name. Changing any of them would change what other screens or the analytics backend receive. The bare `new LinearLayoutManager(...)` expression in the results handler keeps the same shape; only its argument is renamed.

Other files need matching work so the naming is consistent everywhere. `ProfileFragment` gets the same field rename. The repository calls whose names don't say what they do get clearer names: `fetchDetails` becomes `loadSettings`, which fits the comment that its result arrives in `onSettingsLoaded`. `searchPromos`, used by `PromoListAdapter` to load more of a company's promos near the end of the list, becomes `loadMoreCompanyPromos`. Those method renames have to land together with their declarations and every other caller, which I'll find by searching the project. Any other fragment still holding a numbered activity field should be brought in line too.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged. If I add or lean on a fragment test, it should confirm a few things. The action bar shows `promo_top_title` and `promo_top_subtitle` after the view is created, and the title is cleared on destroy. Opening a company or a promo starts the right activity with the same extras. The analytics event still goes out with the "Deep" property. On the profile side, a test should confirm that loading settings still leads to `onSettingsLoaded`.